The test helper that logs an account in through the login screen is flaky. If an account logged in earlier is still remembered, the login screen starts logging it in by itself as soon as it opens, and that login gets mixed up with the one the test types in. Tests then land in the wrong account or race each other. Signing in should start from a clean slate, the way logging out does. The login-screen steps and the dialog-button tapping are also copied across several test classes, and they should live in one shared place.

Right now `signIn(account, password)` builds a `LoginActivity` and waits for the `EUserName` field to show. It then types the account and password, taps `login_btnlogin`, waits for a started activity and follows it to `MainActivity`. Nothing clears what the previous login left behind. As I understand it, the login screen reads the stored user info on start and logs that account in automatically. A test that signs in a second time, or runs after another test, can therefore get two logins in flight, and whichever finishes first decides the result. Logging out forgets that account, so the helper should do the same first. Clearing the "userinfo" shared preferences with `commit()` before the screen is built does that, and the commit makes it take effect before setup runs. The preference name should still be checked against what the login code actually reads.

I also want to split the helper into pieces that other tests already repeat by hand. `loginScreen()` returns the `ActivityController` once the form shows, because `LoginScreensTest` needs the controller and not just the activity. `typeIn` fills the form and taps the button, with no waiting, which suits `LoginScreensTest` since it checks toasts and refusals after tapping. A `signIn(LoginActivity, ...)` overload takes a screen the caller already holds, which `MainScreensTest` needs because it keeps `mLogin`. The two-argument `signIn` clears the stored account and then goes through the new pieces.

The overload that takes a caller's screen deliberately does not clear preferences. That screen has already started, so clearing afterward would not stop its auto-login anyway. Callers that go through `loginScreen()` should still have a fresh store from their own setup; this probably needs a look in each of them. `clickDialogButton` is currently a private copy in both `WeiboScreensTest` and `ViewerScreensTest`. I'll move it here unchanged: it finds the last dialog's `xldlg_btnlayout`, taps the `Button` whose text matches, and throws `AssertionError` if none does. Both tests then call the shared one and drop their own copies and unused imports.

For tests, the existing screen tests must pass through the shared helpers. `LoginScreensTest`'s agreement case should say that with the box unticked, the refusal toast shows and nothing starts. After ticking it again, the same login should start `MainActivity`. Two sign-ins in a row in one run should each end in the account that was typed, not the one remembered before.